On the current-account detail screen, if the user changes the date range while transactions are still loading, the new range is ignored. The list keeps showing the results for the old range. The screen should always end up showing transactions for the most recently selected range, even when the user changes it mid-load.

Right now the date-range handler formats `startDate` and `endDate`. It then calls `loadTransactions(filterType)` only when `initialLoad` is true, and clears that flag first. `initialLoad` goes back to true only in `parseResponse` or on refresh. So while a request is in flight, a second range change updates the dates but sends nothing. The response that comes back belongs to the old range, and `parseResponse` appends it to `listModel` as if it were current. The user's newer selection is lost.

Cancelling the in-flight call would be the obvious fix, but that depends on request plumbing I'd still need to check. A simpler fix is to remember that the range changed during the load. When the stale response arrives, `parseResponse` drops it and fires a fresh `loadTransactions` with the dates now stored. `initialLoad` stays false, so further changes during the new fetch just set the flag again. Several quick changes collapse into one refetch, which uses the latest dates.

A test should check three things. A range change during loading triggers exactly one new fetch once the pending response lands. The stale page is never appended. A change with no load in flight still fetches immediately.